The listener classes tied to VodVideoPlayer keep their player reference in a field named this$0, and one of them keeps its context in val$context. These names tell a reader nothing, and the synthetic marker on them is misleading because these are ordinary top-level classes that take the player through their constructors. This includes the skip-setting switch listener, the seek bar listener, the retry, danmaku and speed handlers. I want the fields to have plain, descriptive names, used the same way in every class. Comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

Right now SkipSwitchListener stores the VodVideoPlayer from its constructor in a final field marked synthetic and named this$0. When the switch changes, it calls setEnable(isChecked) on the object from VodVideoPlayer.getVodSkipSetting(this.this$0). It then passes that same skip setting to put on the box from getVodSkipSettingBox(this.this$0). A comment there says this is the same put call the seek bar listener makes, so both controls write through one skip setting. Nothing is broken. The problem is readability: the field name says nothing about its role, and the synthetic marker wrongly suggests a compiler-generated outer reference on a class that receives the player explicitly.

I will rename the field to player and drop the marker in every listener that follows this pattern. That covers the skip switch, the end seek bar, the danmaku completion callback, retry, the danmu dialog, and both speed listeners. In the danmu dialog, val$context becomes context. That name is also the constructor parameter's, and the constructor already tells the two apart by assigning this.context = context. I considered renaming only this file, but then the comment about the shared put call would point at a class that still uses this$0, and the mix would look worse than it does today. I also considered giving each class a different name, for example vodVideoPlayer to match the constructor parameter. One short name used everywhere reads better, and the code already assigns the parameter to the field explicitly.

The edge cases are all about not changing behaviour. The field stays final and package-private, and the constructor still assigns it once. Every access through getVodSkipSetting, getVodSkipSettingBox, getTvEndSeconds, getVodPlayListener, mSpeedList and selectSpeed must take the renamed field. The hash-switch state strings and case constants stay as they are. The comments in the seek bar, long-speed and speed-item listeners name this$0, and the danmu dialog comment names val$context, so they need the new names too. Because the field is package-visible, I still need to check whether anything outside these classes reads this$0 directly, probably in VodVideoPlayer or the other changed files. A leftover reference would not compile, so the build will catch it.

Since this is a rename, the compiler is the main check. A focused test could still build a SkipSwitchListener around a player and toggle it. It should confirm that the enable flag on the skip setting follows isChecked, and that the box receives that same setting object in put, as it does from the seek bar listener.